Several helper names in the alarm UI code say something other than what the thing is, which makes the layout and text code hard to follow. The result of `composer.currentLocals()` is typed as a "context" when it is really the current map of composition locals. The fill modifier is called a width-fill even where it is built to fill both directions. Text sizes in sp come from a helper on the icons class. The value unpacked in the provider lambda is called a scoped value. I want each of these named for what it is, with no change in behaviour.

In this lambda class every layout node follows the same sequence. It reads the compound key hash, calls `composer.currentLocals()` and stores the result in a local typed `CompositionContext`, materializes the modifier, and then starts the node. That happens for the column, both rows, the text column, the controls column and the clickable box. Text sizes are built with `Icons.fontSize(44)`, `Icons.fontSize(18)` and `Icons.fontSize(14)`. The fill modifier used for the repeat row is typed `FillWidthModifier` and comes from `SizeModifiers.fillWidth`. Case 4 casts its first value to `ScopedValue`.

None of this is broken at runtime. The trouble is that the names mislead anyone reading the code. `currentLocals()` hands back the set of composition locals in effect at that point, and calling that a context suggests a parent composition. Elsewhere the fill type is constructed as `new FillWidthModifier(1.0F, 1.0F)` and wrapped in padding for whole pages, so "width" describes only part of what it does. A text-unit conversion has nothing to do with icons, yet every text call goes through `Icons`. In the case 4 branch, the value handed in alongside a marker and a block is what a provider supplies, so "scoped" is the wrong word for it.

I plan to rename the types and move the sp helper in place: `CompositionLocalMap` for the locals, `FillElement` for the fill modifier, `TextUnits.sp` for sizes, and `ProvidedValue` for the case 4 cast. One alternative is to keep the old names and add aliases or delegating wrappers, such as leaving `Icons.fontSize` forwarding to the new helper. That would keep two names alive for the same thing and bring the confusion back the next time someone copies a call. All the call sites are in this project, so a full rename is simple and leaves nothing stale behind. I keep local variable names such as `fillWidth`, `rowLocals` and `scopedValue` as they are, because they are only locals and renaming them adds churn.

The change has to reach every file that uses these names. That includes the alarm screen content, the section label widget, the nav bar and pill code in the screens class, and the body content's text helper and page modifier. All of them call `Icons.fontSize`, construct the fill type, or store `currentLocals()`. The type declarations themselves also have to be renamed, and the return type of `currentLocals()` needs a look to confirm it matches. I also want to check whether anything else in `Icons` depends on the font-size helper before I take it out of that class.

The edge cases I need to watch are about keeping behaviour identical. The numeric sp values (44, 18, 14, and elsewhere 64, 24 and 22) must not change. The two `changed` and `default` bitmask arguments passed to `TextCompose.text`, 1597440/262058 and 24576/262122, are positional, and they have to stay in the same places. The cast in case 4 has to match the runtime class of the object that is actually passed in. If the class is renamed but some producer still creates the old type, I get a ClassCastException, which would only show up when that branch runs.

For testing, compiling already catches most mistakes. Beyond that, a composition test of the alarm list card should confirm that the time, the label, with "Wecker" used when the label is blank, and the repeat summary render at the same sizes and colours as before. The test should also confirm that the time text is still greyed out when the alarm is disabled. A test that runs the provider path in case 4 would confirm the new cast holds.